The instrumented UI tests repeat themselves. The reference-documents helper has its own copy of the "log in and open the Profile tab" routine, which already exists in the profile test steps. It also has its own recursive "does this view hold this text" check, and the procedure steps carry a second copy of that check. The duplicates should be merged into one shared copy of each, so that fixes to the way in or to text matching land everywhere at once.

In Refs, profileTab logs in through Session.home and clicks profileButton. It then backs out of the one-time help screens until Host.next(1000) returns null, and waits for identityStatusProgressBar to be GONE. Steps in the profile package does the same walk, and its comment says it also waits for the avatar. The private holds in Refs is a recursive TextView/ViewGroup text match, and ProcedureSteps.hasText is the same code line for line. Keeping parallel copies is how they drift: the Steps version already waits for more than the Refs one does.

I'll drop Refs.profileTab and make Steps and its profileTab public so the reference-document tests in the other package can call it. Those are ChooseIdentityDocumentTest, RemoveReferenceDocumentsTest, BrowseReferenceDocumentsTest, VerifyIdentityTest and AddReferenceDocumentTest, and each needs the import. The text match goes into Session as public hasText, since both Refs and ProcedureSteps already lean on Session and it is the common test entry point. That also needs the View and ViewGroup imports there. I won't keep the match in ProcedureSteps for others to use, because that would tie the reference tests to the procedure package. Behaviour should not change beyond the extra wait in Steps. The existing tests, which find rows by label and open the Profile tab, are what confirm it.